The Gson DTOs, such as TransferRequest, import SerializedName under the unclear alias c_2. Every annotation then reads @c_2("..."), which hides what it does and makes the models harder to read and grep. Each should use the plain SerializedName name, with no change to the JSON keys.

TransferRequest imports com.google.gson.annotations.SerializedName as c_2 and annotates each of its eight fields with @c_2 and a JSON key: amount, destination, metadata, notes, source, subtype, currency and channel. The alias only renames the annotation. Serialization behaves the same either way, but the name gives no hint of its meaning, and a search for SerializedName misses these fields. I drop the alias, import SerializedName directly and rewrite each annotation. Every key string stays exactly as it is, because the wire format must not shift.

The same alias sits in the sibling request and response classes, for example TransferRequestWrapper, CancelTripRequest and PartnerMetadataResponse, and probably in further entities. I apply one rename across all of them so the codebase stays consistent. A serialization test should pin the keys: it builds a TransferRequest with defaults and checks that its JSON matches the earlier output, including "currency", "channel" and a null or empty "notes".